The corporate cards screen can only list cards, activate or deactivate them, confirm activation by OTP and rename them. Users also need to view a card's transaction history and download it as an xls or pdf file. They need to set a PIN, read the card terms, order a new card with a signed request and its confirmation, and see the full card number. The backend serves these under its v2 API, while the existing card calls stay on v1. Both versions must work from the same client, so the app reaches the right endpoint regardless of the base URL's path.

Right now CorporateCardsApi has five suspending POST calls: GetCards, DeactivateCard, ActivateCard, CheckOtp and EditCard. Each posts its params as the body. Their paths have no leading slash, like "Cards/GetCards", so Retrofit resolves them against the base URL's path, and the KDoc says so. ActivateCard reuses the deactivation request type, and EditCard decodes into the deactivation response type. I keep both of those quirks as they are.

The new features live on the backend under a v2 prefix: get-history, report/transaction-history, assign-pin, terms, issue, issue/confirm and get-real-card. The existing card calls stay under v1. With relative paths, one interface can only reach whatever version prefix the base URL happens to carry, so it cannot reach v1 and v2 together. I could write the new paths as "../v2/api/..." and let URL resolution climb out of the base path, but that ties every path to how deep the base path is and is hard to read. A second Retrofit instance with a v2 base URL would duplicate client setup and injection for one interface. Instead I make every path absolute from the host root: "/v1/api/Cards/..." for the old calls and "/v2/api/Cards/..." for the new ones. The base URL's path then no longer matters. That the old calls belong under "/v1/api" is my reading of where they resolve today, and I should confirm it against the configured base URL before relying on it.

For consistency I give AccountsApi and AuthApi the same leading-slash form and update their KDoc to describe host-root resolution. AuthApi also gains its switch-login and logout calls. Whether these interfaces share one Retrofit instance, and what base URL it carries, still needs a look. If that base URL has a path that the relative "v2/api/..." strings relied on, the absolute form changes where they land, so I will verify each resulting URL.

Most of the new methods are POSTs with a body. The exception is cardTerms, a GET with no parameters, which is why the KDoc now says every call but the terms posts its params. assignPin decodes into DeactivateCorporateCardResponse, so the data source wraps it with applyResponseProps into an empty CorporateCardAssignPinModel rather than calling a toDomain mapper. issueCard and confirmIssue both send IssueCorporateCardRequestParams. The data source builds the first with the certificate password and the second with the signature, so a change to that shared class affects both bodies, just as it does for activation and deactivation. IssueCorporateCardResponse sits in a "sign" package while its confirm counterpart sits in "issue". That naming is unclear, but I follow the existing model packages.

Beyond this interface, I have to change several other pieces. The CorporateCardsRemoteDataSource contract needs the seven methods, and the impl has to map arguments into request params in the order the constructors expect. getHistory takes clientId first, then card number and dates. The file-report request takes cardAccCode first, and its result comes back as Base64 text. Each response but assignPin's also needs its domain model and a toDomain mapper.

A test should run the interface against a mock server whose base URL carries a non-empty path. It should assert that each recorded request path is exactly "/v1/api/Cards/..." or "/v2/api/Cards/...", with no base path prepended. It should check that terms goes out as a GET with an empty body and that the rest are POSTs with JSON bodies. The same path check should cover the accounts and auth calls.